The stamp fragment keeps its ButterKnife-bound views and its RecyclerView adapter alive after its view is destroyed. When it goes on the back stack or is recreated, those stale references to the old view tree leak memory. The view-related references should be released when the fragment's view goes away, while the fragment itself stays around.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the returned binding. Nothing tears it down in onDestroyView. Fields like rcvStamps therefore still point at the old views after the fragment's view is destroyed, and the RecyclerView still holds the adapter. The adapter field in the fragment is probably tied back to that RecyclerView as well. Fragments outlive their views, so the whole old hierarchy stays reachable. onDestroy only unregisters the event bus, which is about the fragment's lifetime, not the view's.

I'll store the Unbinder that bind returns. In a new onDestroyView I'll clear rcvStamps.adapter and null out the adapter field before calling unbind and super. The order matters, because rcvStamps has to be touched while it is still bound. initView runs again from onViewCreated, so the adapter should be rebuilt when the view comes back. I still need to check that. A test should destroy and recreate the view, then check that the old views and adapter can be collected and that the stamp list shows up again.